The view binding classes implement an interface called `a_2` and look up child views through `d_2.q`. These names are unclear, so readers cannot tell what the bindings depend on. The classes should use the standard view binding contract and lookup helper so they read as ordinary binding code and work with code that expects it.

Right now ItemUserCenterFunctionBinding implements `a_2` from `d3` and resolves each child with `d_2.q(id, root)`. It checks tvTitle and centerLine inside the `missingId` block and breaks out on null. The other binding classes follow the same pattern. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(root, id). The argument order flips, so every call site needs its arguments swapped, not just its name changed. I am not keeping a thin wrapper around `d_2`, because that would leave the unclear dependency in place.

The behaviour should stay the same: the same ids are checked in the same order, and centerLine stays uncast, so any view type passes. Whether `a_2` and `d_2` still have other callers needs a look before anything is dropped. I also need to check that the ViewBinding dependency is available in each module. A test should inflate these layouts and confirm that binding succeeds when all ids are present. It should also confirm that the missing-id path still fires on the first missing view.